Logging across the app goes through several in-house wrappers. Some use AppLoggers, some use AppLoggerFactory, and some use the cryptically named kc.d_2 and kc.f_2 types. Each has its own method names. We want one standard logging API everywhere, so that log output and its configuration are consistent and easy to read.

This fragment builds its logger with AppLoggers.get("ScreenSlidePageFragment"), typed as AppLogger. Other classes reach loggers through AppLoggerFactory.forClass, forName, or kc.f_2.k, and they call log, a, or b. I'm moving all of them to SLF4J's Logger and LoggerFactory. Here that means swapping the two imports and building the field with LoggerFactory.getLogger. I keep the string name "ScreenSlidePageFragment" even though it doesn't match the class, so any log filtering keyed on that name keeps working. Renaming it would be a separate decision.

I need to check whether logger is called anywhere else in this file. If it is, calls like log must map to an SLF4J level. Elsewhere I'm using debug for plain messages and error for caught exceptions. I also need to confirm the SLF4J dependency and a binding are on the build path. There isn't much to test beyond compiling and seeing that messages still appear under the same logger name.